In the device manager screen's result handling, the device returned from the edit screen sits in a local variable named `serializableExtra`. The name describes where the value came from, not what it is, so the row-replacement logic is harder to follow. The local should have a name that says it is the updated device.

When an edit returns with resultCode -1, 5202 or 5199 and data is not null, the handler reads a NewDevicesManagerTwoBean. It uses the "data" extra for -1 and "data_myconstants" otherwise. If the bean is non-null and the stored position is at least 0 and below the adapter list size, it replaces that row and calls notifyDataSetChanged. The only problem is readability: `serializableExtra` names the retrieval mechanism rather than the meaning, the device as it is after editing. Renaming it to `updatedDevice` makes the null check and the set call read plainly.

This is a pure rename of a method-local variable, so no other references should need touching within it. The extra keys, the result-code conditions and the bounds check all stay the same. Behaviour is unchanged, so existing tests for the replacement path, including an out-of-range position leaving the list alone, should still pass without edits.